Every view model still fetches its Retrofit services through `getApiService()` and `getApiJavaService()`. We want them to use the Kotlin property style, `apiService` and `apiJavaService`, which the base view model exposes. Call sites would then read consistently across the order, course, message, register, coupon and detail screens.

Right now MysOrderViewModel builds a paged map with `pageIndex` and `pageSize` and calls `getApiService().getOrderList(jsonSubmit(map))` in two places. One posts to `dataBean`, the other to `loadMoreBean`. The need is a cleanup across many view models so they read `apiService` as a property on the base view model rather than calling a getter. That is the idiomatic form in Kotlin, and it matches what the other view models are moving to, including `apiJavaService` in MessageViewModel. I am probably changing the base to expose these as properties, so any remaining `getApiService()` callers would stop compiling. That is why every view model has to move together.

In this file only the receiver changes. The request, the null check and which LiveData receives the result all stay the same. The comment view model also needs a look, since its `starComment` and `getChildComment` signatures appear to shift. A build that compiles, plus a quick check that order list paging still posts to both LiveData, is enough to pin this down.